On the 1.21.1 server layer, textured heads come out blank. Every head made from a skin URL or a base64 skin value is a plain player head, and an existing head passed in is returned unchanged. GUIs and rewards that rely on custom head skins therefore look wrong on this version. Particles requested through the NMS factory also do not reach players here. I want head items to carry the requested skin, from either a URL or a base64 skin property, and particles to be shown to the given viewers. Bad input should leave the item as it is, with no crash.

Right now the four skull methods in NMSFactoryImpl do nothing useful. The two that take only a string return a fresh PLAYER_HEAD. The two that take an ItemStack hand it back untouched. The class comment even says skull textures are not applied. This class has no spawnParticle of its own either. I need to check what the NMSFactory interface does for it by default, but on this version particles are not sent through the server. Everything else here is written over the Bukkit API, so the fix should stay there.

Bukkit has a proper path for skins. Bukkit.createPlayerProfile gives a PlayerProfile, its PlayerTextures takes a skin URL, and SkullMeta.setOwnerProfile puts the profile on the item. I could build a GameProfile with a "textures" property by reflection. The Bukkit route avoids touching server internals, so I'll use it. The profile needs an id. Deriving it with UUID.nameUUIDFromBytes from the URL's UTF-8 bytes means two heads with the same skin get identical meta and stack together. A random id would break that. The string-only overloads just delegate to the ItemStack ones with a new PLAYER_HEAD, so there is only one real implementation.

For base64, the value is a skin property's JSON: textures, then SKIN, then url. I'll decode it, parse it with Gson's JsonParser, walk down to the url, and pass that to the URL method. That keeps a single place that builds profiles. Any failure along the way returns null, so the URL path's null check leaves the item as it was. That covers invalid base64, JSON that is not an object, a missing textures or SKIN object, or a missing url. This matches the behaviour I want for bad input: give back the skull unchanged, don't throw.

Other edge cases on the URL side. A null URL, or an item whose meta is not SkullMeta, returns the item unchanged. A string that is not a URL throws MalformedURLException. setSkin rejects URLs that aren't on the Mojang texture host with IllegalArgumentException. I catch both and return the skull untouched, before any meta is set. Head blocks stay plain; I'm only handling items. The class comment needs rewording to say that, and to mention particles.

For particles, the parameter is an Object. It may be the project's own Particle enum or a Bukkit Particle already. I'll translate the project enum through a switch and cast anything else. So far only VILLAGER_HAPPY needs a name on this version, and it maps to HAPPY_VILLAGER. For any other constant I'd rather throw an IllegalArgumentException naming it than quietly show nothing, so a missing mapping surfaces when it's first used. Each viewer gets its own spawnParticle call. The call passes count, the three offsets, speed as the extra value, and the data object in Bukkit's argument order. The interface's argument order is different, so I have to be careful there.

Tests should pin down the following:
- A base64 property with a SKIN url yields a head whose owner profile has that skin.
- Two heads built from the same URL have equal meta.
- Garbage base64, a null URL, a malformed URL and a non-head item all come back unchanged.
- The project's VILLAGER_HAPPY reaches viewers as HAPPY_VILLAGER.
- A Bukkit Particle passes straight through.
- An unmapped project particle throws.